The Wi-Fi connect callback for Xiaomi and Roku TVs still refers to a device placeholder type and package paths that the rest of the connection code no longer uses. Because of this, it no longer lines up with the listeners and the search screen. It should use the Connect SDK device class that the rest of the flow uses, so that connecting and saving a new remote keeps working.

Today, when `WifiSearchActivity.isNewRemote` is set, `WifiConnectCallback` casts `discoveredDevice.entry` to `ConfigEntry` and stores it in `RemoteUtils.connectedDevice`. It then calls `saveRemoteAndConnect` with type 6 for "Xiaomi" or type 3 for "Roku". The sibling classes are moving to `com.connectsdk.device.ConnectableDevice` and a `device` field on `DiscoveredDevice`. Those are `WifiConnectionListener`, `WifiDeviceItemClickListener`, `WifiConnectCallback2` and `WifiSearchActivity`. `RemoteUtils.connectedDevice` is probably typed the same way. This file has to follow, or it fails to compile against them. I am only swapping the type and field and fixing the imports: `holder.RemoteHolder`, `device.DiscoveredDevice` and `adcore.LoadedAd`. I am not reworking the flow. The branch order and the `saveRemoteAndConnect` arguments (name, then ip) stay as they are.

The cast to `ConnectableDevice` still throws `ClassCastException` if the discovered object is some other type. A null `device` passes through silently, as it did before. `WifiConnectCallback2` adds a null check before release, but this file keeps the plain assignment. `RemoteUtils` and the rest of the Connect SDK wiring still need a look to confirm the field types agree. A test should pin down both new-remote paths, Xiaomi and Roku. Each should set `RemoteUtils.connectedDevice` to the exact discovered device object and save the remote with that device's name and ip.